The signup and verification code reaches the same few shared helpers under several different names. Preference access appears as a store class in one package in some files and as a prefs class in another package elsewhere. The background executor and the screen-intent builder also sit in different packages depending on the file. Because of this the sources do not agree with each other, and the project cannot be built or read as one piece. I want every caller, starting with the phone verification flow, to use one preferences helper, one background executor and one intent builder. Stored keys and behaviour must stay exactly as they are.

The verification flow currently imports its preference helper as storage.PreferencesStore and its executor from tasks. The neighbouring files use other names for the same things: preferences.PreferencesStore, storage.Prefs, common.BackgroundExecutor, helpers.BackgroundExecutor, and navigation.Navigator next to a CommentListIntents in common or helpers. Each file therefore depends on a different version of the same utility. I want one name per helper: prefs.Prefs for preferences, executor.BackgroundExecutor for the scheduled pool, and navigation.CommentListIntents for intents. Everything moves to those.

I could keep PreferencesStore as a thin class that forwards to Prefs, which would leave the many call sites in this flow untouched. I'm not doing that. A forwarding alias keeps two names alive, and that duplication is exactly the confusion I'm removing. The call sites are simple static calls, so renaming them is mechanical and easy to review. VerificationFlow uses getPreferences, getString, putString, remove, getInt, putInt, getLong, putLong, incrementInt and putBoolean. Prefs must offer every one of them with the same meaning, and I still need to confirm that against its source, especially incrementInt and getPreferences.

The main risk is data, not compilation. The flow mixes two access paths. The preferences field, initialised from getPreferences, is read directly for pending_transaction_phone_num, pending_transaction_country, pending_confirmation_retry_count and pending_confirmation_transaction_start_time. The static helper writes many of those same keys. If Prefs.getPreferences returned a different SharedPreferences file than Prefs.putString writes to, a pending transaction would never be recognised on resume, and the retry count would silently read as 0. I'll check that both paths resolve to the same store, and that it is the store the old helper used, so values already on users' devices still apply after an update.

Keys and defaults stay byte-for-byte the same. In the verify-code path sms_auth_provider defaults to an empty string, while elsewhere it defaults to null. signup_transaction_attempts defaults to 1. The retry caps stay where they are: an SMS try counter of exactly 55 is stored and reported, above 55 nothing is stored or sent, and the phone counter works the same way at 25. The provider check against "SINCH", which chooses WaitingCode or the flash-call path, must keep reading the same key. The cleanup on success removes the same eight keys as before.

Other files need the same treatment. AuthBackupManager and SignupRequests switch to Prefs, and AuthBackupManager relies on isRegistered and contains existing on Prefs. SetupActivity swaps Navigator.mainIntent for CommentListIntents.createFeedIntent. UploadFileFragment and the remaining callers switch to the executor and navigation packages, and in UploadFileFragment the EventBus calls become register and unregister. BackgroundExecutor itself only has execute and runDelayed. This file only changes its import, but any executor call elsewhere in the flow has to match those two methods, and I'll grep for stragglers under the old package names.

For tests, I want a round trip showing that a value written with Prefs.putString for pending_transaction_phone_num is seen through the preferences field. In that case requestVerificationCode with the same number and country resumes in WaitingCode when no provider is stored. A second test pins the counters: starting from 54 stored SMS tries, one request stores 55 without sending, and the next one leaves 55 unchanged. A last test checks that completing verification clears the pending keys and sets phone_number_verified to true.